Bitmaps built from the SDK's RGBA frames do not reliably show the colors that were in the frame. A pixel that was yellow in the RGBA bytes should read back as yellow from the Bitmap, on devices and under the Robolectric tests. Snapshots and anything drawn from them depend on this.

Right now `rgbaToBitmap` in `UtilsImage` creates an empty ARGB_8888 bitmap and dumps the byte array into it with `copyPixelsFromBuffer`. That call copies bytes straight into the bitmap's internal storage. The result depends on how that storage is laid out and on whether it expects premultiplied alpha, none of which the method controls. Under a shadowed runtime like Robolectric the raw copy probably doesn't land the channels where `getPixel` expects them. So the bytes are R, G, B, A in order, but the colors read back are not guaranteed to match.

I'd rather state the layout myself. I'll pack each four-byte group into an ARGB int: alpha from byte 3, then red, green and blue, each masked with 0xff so bytes above 127 don't sign-extend. Then I'll build the bitmap with `Bitmap.createBitmap(int[], width, height, ARGB_8888)`, whose color-int contract is documented. This costs an extra int array per conversion, which is acceptable for this path. A short input array still fails with an index error, as before. The `ByteBuffer` import becomes unused and goes. A test should convert a known frame, such as the half-blue, half-yellow poster, and check `Color.red`, `Color.green` and `Color.blue` at points in each half of the resulting Bitmap.